Loading the business-profile list returns an untyped result, so every caller has to check and cast it. It should return the actual page of business-profile ads, so that callers and the repository get a typed value and misuse is caught at compile time.

Right now `fetch()` is declared as returning `Any?`. Its own doc comment admits that callers must check the type themselves. The repository then passes a `FetchProfilesListJob` instance as the second argument to `withContext`, instead of running a block that calls `fetch()`. `hideFilter` and `showFilter` do the same with `RecordClickCoroutine` and `RecordViewCoroutine`. The cleaner fix is to declare `BusinessProfileListAdsPage` as the return type, which is what the IO-dispatched parsing step builds. The repository would then call `.fetch()` inside a `withContext(Dispatchers.IO)` block, and the click and view paths would use ordinary suspend calls in the same way. Adding a cast at each call site would also work, but it spreads the problem instead of removing it.

While I am here, the `postRequest` call passes two nulls, one before the params and one after them. I plan to use a shorter form that takes only the path and the params. That API probably needs a matching change, so I still have to check its signature and its other callers. A test should confirm that `fetch()` returns the parsed page with the expected ads and that the repository returns the same page without any cast.